The follow button can end up showing the wrong state. When a follow or unfollow request fails, the rollback just flips whatever the current state is. That goes wrong if the user taps again while a request is still in flight. It also goes wrong if a follow-state event for the same target arrives in the meantime. A failed request can then leave the button showing a state that matches neither the server nor the last known value. On failure the control should always fall back to the last known good state, and overlapping taps should not stack up requests.

Right now `followByType` dispatches to `followUser`, `followSuitTag`, `followForumChannel` or `followFashion` with no guard. `followFashion` optimistically flips `target`'s follow flag and updates the UI before the request. `handleResult` then undoes a failure by inverting the current flag with `setFollow(!target.isFollow())`. That inversion is only correct if nothing touched the flag between the request and the response. A second tap during the request flips it again, and the broadcast handler matching `key_id` overwrites it with `key_follow`. In either case the blind inversion lands on a wrong value.

My fix has two parts. First, I save the follow state in a field at the start of `followByType`, and `handleResult` restores that saved value on failure instead of inverting. Second, I add a pending flag so `followByType` returns early while a request is outstanding. I only set the flag inside the four known `followType` cases, so an unknown type can't lock the button forever. `handleResult` clears the flag on both success and failure.

The event receiver should also update the saved state when it syncs `key_follow`. If another screen changes the state mid-request and our request then fails, the rollback should land on the freshest known value, not the stale pre-tap one. I'm restoring a saved value rather than just blocking taps, because blocking alone doesn't cover the event path.

One edge case: if a callback never reaches `dispatchResult`, the button stays locked. I should probably check that every controller path, including errors, ends in `handleResult`. Tests should cover three things. A failure after an intervening event should restore the event's value. A second tap during a pending request should be ignored. After any result, whether success or failure, the next tap should work again.